The loading dialog's methods are being renamed: showing it becomes showProgress and hiding it becomes dismissDialog. Every caller that shows the loading dialog before a request and hides it when the request finishes has to use the new names. Otherwise the app won't compile, and loading states would break across screens.

In RepaymentNavFragment, openQuestions calls getLoadingDialog().showLoading() and then fires the frequently-questions protocol request. The questionCallback's onRequestFinish calls hideLoading(), and its comment says this runs on success and failure alike. The loading dialog's API now names these operations showProgress and dismissDialog. The callers still use the old names, so every call site has to move with it.

The fix here is a direct rename of the two calls. The pairing stays exactly as it is: show in openQuestions, dismiss in onRequestFinish. Keeping that pairing is the only real concern. Every show needs its matching dismiss on every path, or the dialog sticks on screen. The same rename applies in StatusRouter, UserBasicInfoActivity, LoanReviseFragment, UserCenterFragment, UserBasicActivity, WeChatServiceActivity, HandSelfieFragment and PhoneCertificationFragment. In PhoneCertificationFragment, LayoutUtils.bindProgress also becomes adjustProgressBar. A compile check, plus checking that opening questions shows and then clears the dialog, covers it.